The asset manager still calls several ParticleEffect and NamedTexture methods through single-letter names like a(), b(), c(), getRegions().k(). It is hard to tell what the SD-card particle loading path or the linear-filter setup on font-backed textures actually does. I'd like these call sites to use the descriptive names for loading emitters, loading emitter images, fetching emitters, and reaching a region's texture. Behaviour must stay identical, so that the SD-card path and the font texture filtering keep working as before.

Today the SD_CARD branch calls textureAtlas.a() on the external file, then runs normalizeRegions, then calls textureAtlas.b() with the image directory handle. normalizeRegions pulls its Array from atlas.c() and rewrites each ParticleEmitter. From the comments and the call order, a() reads the emitter definitions, b() binds images from the directory, and c() returns the emitters. In the two places that build a NamedTexture, the code sets Linear/Linear filtering through region.getRegions().k().a(...). That chain probably reaches the region's backing texture. The word "getRegions" suggests a collection, which misleads the reader.

I'll switch these call sites to loadEmitters, loadEmitterImages, getEmitters and getRegion().getTexture(). Those names describe what the calls do. This only holds up if the renamed members are the same members with the same signatures. The ordering in the SD-card path has to be kept exactly: emitters load, regions are normalised, and only then are images bound. Renaming must not collapse this into the single load(file, dir) call that the default branch uses. That would skip normalizeRegions. On the texture, I'll leave the filter call as a(...) here. Another file in this change already calls setFilter on the same chain, so whether a() should become setFilter here too still needs a look.

Other callers of the old names elsewhere in the project need the same update, or the build breaks. As for tests, an SD-card particle load should still produce emitters whose image paths are encoded. Both NamedTexture construction paths should still yield a texture with Linear min and mag filters.